In right-to-left orientation, the FMEA table renders only one column per row. All other cells stay blank, while left-to-right tables show every column. RTL tables should paint every cell of every visible row, in the correct right-to-left order, so the table is usable for RTL locales.

Today, in the right-to-left branch, the loop over rows takes the cell rect for cMin and paints it. It then steps through the remaining columns, updating columnWidth and cellRect.width and shifting cellRect.x left by columnWidth, but it never calls paintCell for them. The comment even says so. There is a second problem. cMin and cMax are swapped when the orientation is not left-to-right, so cMin becomes the last column index and cMax becomes 0. A loop that counts upward from cMin to cMax would therefore probably never run, though I still need to check how that inner loop is bounded. The same swap also changes which cell the initial getCellRect(rMin, cMin, true) sees.

My fix has two parts. First, I make cMin always 0 and cMax always getColumnCount() - 1, since getCellRect already handles orientation: column 0 sits at the right edge in RTL. Second, I call paintCell for each column after moving the rect leftward. Moving the rect by width mirrors the LTR path and avoids a getCellRect call per cell. A test should render an RTL table with several columns and check that every cell's renderer is invoked at the correct x position. It should include single-column and zero-width-margin cases.